TypeModel sits in the teacherdevelop model package, but it is a general type model that is wanted in other parts of the app too. It should live in the shared model package so other modules can use it without reaching into teacherdevelop. Every place that uses it must keep compiling.

Right now this fragment imports TypeModel from com.draralia.teacher.china.model.teacherdevelop, next to ChildTypeModel, ClassModel, LessonListBean and TrainCampCourseBean. I'm moving the class up into com.draralia.teacher.china.model. That breaks every import of the old path, so this fragment and the other consumers need their import switched to the new package. Those consumers include an adapter, several course-center fragments and activities, and the homework and visiting-record screens. I could keep a thin subclass at the old path so nothing has to change, but that leaves two names for one thing. A clean move with updated imports is simpler.

The related classes ChildTypeModel and ParentTypeModel stay in teacherdevelop for now, so I only touch the single TypeModel import line. I still need to search the whole project for any fully qualified uses, reflection, or Gson and serialization references that name the old package. There's no behaviour to test here. The check is that the project builds and the course-type filters still fill in as before.